On the dealer car pricing order screen, the photo strip is wrong when the server sends an empty string for the nameplate or qualification photo instead of leaving it out. A blank tile appears, and the last configuration photo drops off the end. Only photos with a real address should show, in the fixed order: nameplate, qualification, then configuration photos, with none lost. The screen must also keep loading the order detail now that the presenter's detail-loading call is being renamed as part of the wider pricing work.

The adapter builds `images` by skipping the nameplate and qualification only when they are null. `getItemCount` counts them separately with `isNullOrBlank`, then adds the size of `carConfigInstructionImage`. For an empty-string nameplate, `images` holds a blank entry that the count leaves out. The first tile then has no picture, and the last configuration image sits past the count, so it never binds. Two sources of truth disagree, and that mismatch is the bug.

I could switch `getItemCount` to the null check to match the list, but then blank tiles would still render. Instead I make `images` the single source: skip the two single images when they are null or blank, and return `images.size` from `getItemCount`. `getItemViewType` already reads from `images` with `getOrNull`, so position, type and count all agree. Null entries inside the config list are still skipped as before by the loop that follows. I'll also point `ImageViewHolder`'s image lookup at the same `R` the sibling `text` and `delete` lookups use instead of `com.gartatra.dealer.lib.R`. It's probably the same id, but the mixed form is unclear and I'd rather not depend on it.

In `onCreate` the call becomes `mPresenter.fetchPricingOrderDetail(mOrderNo)` to follow the presenter's rename. The contract and presenter need a look to confirm the rename is there, and the `mOrderNo` lateinit ordering stays as it is. A test should give pictures with an empty nameplate, a real qualification photo and two config images. It should expect exactly three items with view types 2, 3, 3, and no blank tile.